Saving a project can silently lose data or crash. Layer settings are stored under keys that run the layer index straight into the project number, so, for example, layer 1 of project 12 and layer 11 of project 2 end up under the same key and overwrite each other. If the screen is closed while a save is still running in the background, the save dereferences a context that is gone and the app can crash. Saves should keep every layer's alpha, visibility and number distinct, and should stop quietly when the screen is gone. Projects saved earlier must still load.

ProjectSaver.saveProject runs on a single-thread executor and starts by reading contextRef.get() and calling getSharedPreferences on it with no null check. The activity is only held weakly, so if it is collected mid-save this throws on the worker thread. The main-thread completion step calls contextRef.get() four separate times for the toast, the Intent and startActivity, and any of those can be null too. Inside the per-layer loop, the keys are "layers_alpha" + i + savedCount, and the same pattern is used for "layers_state" and "layers_number". Plain concatenation makes the layer index and the project id ambiguous, which is why the keys collide.

I'll put a "_" between the index and savedCount. That is the smallest change that makes the key split cleanly, and it matches what ExportTask is getting. A longer prefix or a nested structure would be a bigger migration for no gain. Changing the format means readers have to change too. LayerRestorer now tries the "_" key first and falls back to the old concatenated key, so existing saves still load. For those old saves the collision may already have lost data, and that can't be undone. I still need to check that nothing else reads these keys, such as the gallery or any code that deletes a project's keys, because such code would have to learn the new format.

For the context, I'll read contextRef once at the top of saveProject and return if it is null. Once the screen is gone there is nothing useful to save. In the completion step I'll hide the placeholder and refresh the adapter first, then read the context once and return if it is null. That keeps the UI cleanup, which only needs its own weak refs, and drops the toast and navigation. The executor is created on every execute() and is never shut down, so its thread can outlive the work. I'll keep it as an ExecutorService and call shutdown() right after submitting. That lets the queued task finish and then lets the thread go.

A test should save a project whose id and layer count would have collided before, for example project 2 with 12 layers alongside project 12 with at least 2 layers. It should check that each layer's alpha and state come back independently. It should also load a project stored under the old keys, and run a save after the context ref has been cleared to confirm there is no crash and no toast.